In WallpaperFragment, the private method that loads a category's wallpapers into the grid is called getMoreAppData. The name reads like leftover "more apps" code and says nothing about wallpapers. Anyone reading the fragment has to trace into the method to learn what it does. Please give it a name that says it fetches wallpaper data for a category, so the fragment reads clearly. Behaviour must not change at all.

Today getMoreAppData(int idcat) stores idcat in currentSelected, clears wallpaperArrayList, fills it through a switch on the category id, and then resets the adapter. It has three call sites. onCreateView-time setup always passes 0 for the first display. onRefresh reloads currentSelected. The public loadData(int idcat) wraps it in a try/catch that logs to TAG. The Javadoc on currentSelected also names the method. The logic is fine. The problem is only the name, which suggests an "apps" feature and not wallpapers, and that misleads whoever maintains the category loading.

I'll rename it to getWallpaperData and update all three call sites and the currentSelected comment, so no reference to the old name is left behind. The method is private, so nothing outside the class can call it. I'm leaving loadData as is because it is the public entry point and other code may use that name. I won't change the signature, the switch, or the refresh behaviour either. Ids outside the handled range will still leave an empty grid, just as now. There is nothing new to test in behaviour. The existing flows should still pass: the first load shows category 0, a swipe refresh keeps the same category, and loadData with a given id shows that category. A build proves the rename is complete.